Database initializers execute their SQL migration scripts through a free-standing helper that takes the database as an argument, and the call sites are inconsistent about it. Migration scripts should run through one extension-style call on the database object, named consistently in the data-access layer, across every initializer.

Right now DatabaseLocalFileInitializer reads each versioned script from assets as "$dirName/$it.sql", joins the lines into one string, and calls executeSqlScript(schemaVersionDao.database, sql). DatabaseServerFileInitializer already uses receiver syntax, schemaVersionDao.database.executeSqlScript(sql). Both record the version through updateVersion only after the script succeeds. The data-access package is probably moving to an extension named execSQLFile, so every call site has to switch over to it. I use receiver form in both files rather than keeping the old name as an alias. An alias would keep two spellings alive.

The ordering must not change. The version is written after each script, so a failing script leaves the earlier versions recorded, and the next run resumes from the failed one. A test should confirm that a failing script still stops the run and leaves the stored version at the last script that succeeded. Any other callers of the old helper still need a look.